Many views are looked up with explicit casts on findViewById, for example (Toolbar) and (MediaView). Since findViewById is generic, these casts are redundant and produce lint and IDE warnings. We want the casts gone, with behaviour unchanged, so the codebase is cleaner and the warnings stop.

In BankDetails_Activity, populateNativeAdView casts adView.findViewById(R.id.ad_media) to MediaView, and onCreate casts findViewById(R.id.toolbar) to Toolbar. With the compile SDK's generic signature, findViewById infers its return type from the assignment target. The casts add nothing and only trigger "redundant cast" warnings. Dropping them keeps the runtime result the same, including a ClassCastException if a layout ever puts the wrong view type under that id. That holds as long as the project compiles against an API level with the generic findViewById, which the other call sites probably already rely on.

The same cleanup belongs everywhere the pattern appears. That covers Category_Activity, HomeFragment's CardView and FrameLayout lookups, the other activities' toolbars, and two redundant String.valueOf calls in string concatenations in Aadhar_Upload_Activity. On the Kotlin side, MenuAdapter and MenuSheet use findViewById<View>(...) as X, which becomes findViewById<X>(...). Nothing here changes behaviour. A clean build and the existing UI paths, such as toolbar navigation and the native ad binding, are enough to check it.